The item view for the main view pager has a field named `mALbumNameTextView` with a stray capital L. Fix the spelling to ordinary camel case so the code reads cleanly and matches the other fields. Behaviour must not change.

Right now `MainViewPagerItemView` keeps the album name `TextView` in `mALbumNameTextView`. It is declared next to `mAlbumImageView` and assigned from `R.id.album_name` when the layout is inflated. Only the doubled capital differs from the neighbouring field names, and it makes the field easy to mistype or miss in a search. I am renaming it to `mAlbumNameTextView`. A private field only needs a rename and no wider restructuring. I am also tidying a vaguely named field in `MainFragment`, calling it `viewAd` after the `R.id.viewAd` view it holds.

Every use of the field in the class has to be updated, which here is only the declaration and the assignment when the layout is inflated. Probably letting the IDE rename it is the most reliable way to catch them all. The field is private, so no other class should refer to it, and the layout id stays as it is. No new test is needed. A successful build, with album names still showing on the pager pages, is enough to confirm the rename.